The data-layer Robolectric tests each repeat the same stub-server and dependency-injection setup. In this test class it is done by hand: start the fake lender API, point the API base URL at it, restart Koin with the app modules, and stop everything afterwards. The sign-in helper, which creates a customer, exchanges a password for OAuth tokens and stores them, is also copied from class to class. This boilerplate drifts between classes and makes new tests tedious to write. The lifecycle and the sign-in flow should be defined once and shared by every test class that needs them.

Today DataCoreTest builds its own LenderApiServer as a field and starts it right away. In a @Before method it sets ApiSettings.baseUrl to the server URL, calls stopKoin, then startKoin with androidContext and appModules. An @After method stops Koin and the server. The private suspend signIn adds a customer "ann@example.com" with password "Secret-pass1". It calls OAuthUseCase.execute with the PASSWORD grant, HEADER_BASIC, client type "android" and OAuthEndpointType.NONE, force-unwraps the result, writes the access and refresh tokens into UserLocalSource, and returns the customer. Other test classes probably carry close copies of this code, and that duplication is the real problem.

I'll move all of it into a JUnit rule in the mobile package, LenderServerRule. A rule is a better fit than a shared abstract base class. Robolectric test classes already lean on a runner, and composition keeps each class free to add its own setup. It also gives one place that owns ordering: server up, then base URL, then Koin, with teardown in reverse. The rule exposes `server` and `signIn()`. Here I keep a `server` getter that reads from the rule, so the existing tests that call server.addCustomer or inspect requests stay unchanged. signIn becomes a plain delegation to lender.signIn(). Inside the rule, signIn can't be a suspend call from a non-suspend API unless it uses runBlocking. These tests already run inside runBlocking, so the rule's signIn probably blocks internally. I need to check that callers still get a Customer back.

Timing is the subtle part. The old field started the server at construction, before @Before ran. The rule must start the server in its before step, so `server` has to be read lazily. That is why the test uses a getter and not a stored val: reading it before the rule has run would give a stale or null server. The rule must also still call stopKoin before startKoin, in case an earlier class leaked a Koin context. Its after step has to run even when a test fails, and ExternalResource-style after hooks do that.

Other data test classes with the same boilerplate should switch to the rule too; those files need a look. The imports for ApiSettings, the OAuth types, LenderApiServer, Before/After and the Koin start/stop calls go away from this class. The existing tests, such as expiredTokenIsRefreshedOnceAndTheCallSucceeds, are the check. They should pass unchanged, which shows the rule reproduces the old lifecycle and that signIn still leaves valid tokens in UserLocalSource.